The My Places pager breaks when the saved list is empty, because the adapter reports a bogus page count instead of zero. It also keeps stale pages after places change elsewhere. It should show no pages when empty and always show the current places, up to 10.

Today `getCount()` returns `PagerAdapter.POSITION_NONE` when `items` is empty. As far as I know, that constant is a return value for `getItemPosition`, not a count, so the ViewPager receives a negative number where a page count belongs. The fix is to return 0 in that case. The cap stays: more than 10 items still gives 10. I also drop the `PagerAdapter` import, since nothing else here uses it.

The second problem is in the show path. It reassigns `items` from `PlacesStore` and calls `refreshIndicator()`, but it never tells the adapter. The pager keeps its old count and pages, and ViewPager probably complains when the count changes without notification. I'll call `adapter.notifyDataSetChanged()` right after the reload and before the indicator redraw, so both see the new list.

The same empty-count mistake exists in the other dashboard pagers: NearbyStations and the Bookmarked places, stations, routes and arrival info fragments. They need the same 0. A test should pin down three cases: 0 pages when empty, a cap of 10 for larger lists, and a refreshed count after places are edited elsewhere.